Many activity tests set up a powered-on, already-bound seal by building it from the server's key for a MAC, switching it on, and flipping its bound flag by hand. That repeated setup is noisy and drifts easily. The tests should get a bound seal in one step through the shared seal setup helpers.

In SealActivityTest, and in several sibling tests such as SealUpdateActivityTest, SealVersionActivityTest, ChoiceSealActivityTest and YuanChengActivityTest, each test builds a SealDevice with the MAC and server.store.keyOf(mac). It then calls switchOn() and sets bound = true. Some tests, this one included, set a name afterwards. The same two lines appear over and over. If binding ever needs more than the flag, every copy would have to be found and fixed.

I'll add a boundSeal(server, mac) helper next to phone() and run() in SealSetup. It should return a switched-on, bound SealDevice. Each test then replaces its two lines with one static-imported call. The helper keeps the same order: key lookup first, then switch on, then mark bound. Tests that set a name or other fields still do that on the returned device, so it must hand back the live instance. The test assertions stay the same. The only thing to pin down is that every migrated test still passes with the helper in place of the inline setup.